In the payment methods list, binding of the "other wallet" group row no longer matches the wallet group view holder, the wallet item model, or the list item's click API. The adapter should bind against their current shape again, so that the row builds, expands and collapses correctly, and responds to taps.

In case 4 of the bind switch, PaymentMethodsAdapter casts the holder to WalletGroupViewHolder and the entry to OtherWalletItem. It stores the item on the holder's `item` field, reads the expanded state from `walletItem.expanded`, and hooks the holder up through `ZListItem.setIconClickListener`. The holder, the item model and ZListItem have probably been reshaped. The holder seems to keep its item under a more specific name, the item seems to carry its open/closed state in a field called `enabled`, and ZListItem seems to offer a "proceed" click hook where the icon hook used to be. That leaves this bind code out of step with them.

I want to keep this adapter change to a pure rename. I will assign `walletHolder.walletItem`, take `expanded` from `walletItem.enabled`, and register the holder through `setProceedOnClickListener`. The padding, separator and row click logic stay as they are. I still need to check that the expand listener and the holder's click handler read and toggle that same `enabled` field, or expansion will drift out of sync. A test should bind a wallet group in both states, check the padding and child visibility, and confirm that a proceed-icon tap reaches the holder.